The friends screen fragment cannot be built or maintained in its current form. It calls members with unclear one-letter names (d(), a(), x and the c.e.a classes) where the standard fragment, Retrofit and Picasso methods are expected. As a result the friends and follow list, request actions and profile photos cannot be trusted to load. The same cleanup is under way in the other fragments. The fragment should use the proper framework and library calls, and its main list should come from the business follow list endpoint, so the screen shows the right people again.

The fragment is a list of friends or followers with tab buttons, a cover image, an empty-state layout and a RecyclerView. Every network action uses the same pattern. It builds a LoadingDialog, shows it, gets an ApiService from ApiClientHolder.getRetrofit() and fires a call whose response goes to a dedicated callback class. That pattern is fine. The trouble is the names it goes through. The activity is fetched with d(), the service is created with a(ApiService.class), the call is started with a(callback), and the photo loader is reached through c.e.a.C and c.e.a.J. The refreshLayout field is typed as android.support.design.widget.x. None of these read as real API members, and they probably do not resolve against the support library, Retrofit and Picasso the project depends on.

The fix is to map each unclear call to the method it clearly stands for. The context passed to LoadingDialog, LinearLayoutManager, getSharedPreferences and the image loader is getActivity(). Creating the service is Retrofit's create(ApiService.class). Starting an asynchronous call with a callback is enqueue. In the adapter's photo branch, the chain becomes Picasso.with(getActivity()).load(url), then placeholder(R.drawable.ic_cover_thumb), then into(holder.image), held in a RequestCreator. I am keeping the step-by-step form rather than folding it into one fluent chain, so the code stays shaped as it is. The refreshLayout field gets the readable BottomSheetDialog type, matching what EmployeesFragment now declares. Whether that is the right widget for a field named refreshLayout still needs a look where it is assigned. I am not writing wrappers or a shared helper for the repeated dialog-and-request code. The other fragments are getting the same mechanical rename, and keeping the shape identical makes the edits easy to check side by side.

There is one behavioural change. loadFriends currently asks getFriendsList for the key given to the constructor. The screen is meant to show a business's follow list, so I am pointing it at getBusinessFollowList with the same three arguments. Those are the fixed token, the stored access_key falling back to an empty string, and sendAccessKey. FollowersCallback still receives the result. I need to confirm in ApiService that getBusinessFollowList takes that signature and that its response type matches what FollowersCallback expects.

A few edge cases stay as they are. When there is no stored access key, an empty string is still sent. When an item has no profile photo, no Picasso request starts and the image view keeps whatever it had. Because views are recycled, a stale photo could appear, and that deserves a separate look. Also, getActivity() can be null if these methods run after the fragment detaches. init() and the request methods call it without a check, as before. The pairing of method names to endpoints also looks off and needs a separate look. blockUser calls confirmFriendRequest and rejectRequest calls blockFriend. loadSentRequests and loadReceivedRequests both call removeFriendRequest.

Other files need the same treatment. EmployeesFragment and FriendRequestFragment get the same d()/a() renames and swap their c.e.a imports for Picasso and RequestCreator. NotificationFragment is written directly against getActivity(), create and Picasso. Any remaining callers of the old names across the project probably need the same pass, or the build will keep failing elsewhere.

A test should first confirm that the fragment compiles against the real libraries. Beyond that, it should check that init() triggers exactly one getBusinessFollowList call carrying the constructor key and the stored access_key. With a mocked ApiService, each request method should enqueue its named callback. The adapter should call Picasso only when getProfilePhoto() is non-null, and should then apply the ic_cover_thumb placeholder.